The settings activity has two misspelled identifiers. A local string read from the "ff" preference is called "soucre" in two places. The private helper that checks whether a package is installed is called "isAvilible". The typos make the code harder to read and search, and they are easy to copy into new code. I want both names spelled correctly everywhere they occur, with no change in behaviour: the data-source decision and the browser check before opening the score page must work exactly as they do now.

Two blocks in Setting read the "ff" value from fragment.ListSelect's shared preferences into a local String named soucre. Each compares it with the MIC_Sensor resource string: DataSource becomes false on a match and true otherwise, including when "ff" was never set. Elsewhere, the score branch calls a private helper, isAvilible(context, packageName), up to three times, for "com.android.browser", "com.UCMobile" and "com.tencnet.browser". If none is found it shows a Not_browser toast. The helper lists every installed package on each call.

The fix is a pure rename: soucre becomes source in both blocks, and isAvilible becomes isAvailable in its declaration and at its three call sites. The local variables are scoped to their blocks, so renaming them touches nothing else. The helper is private, so only callers inside this class can break. I still need to search the class for any other call to isAvilible before treating the rename as complete. The package string "com.tencnet.browser" looks like a possible misspelling too, but it is a runtime value, not an identifier. Changing it would change which installed apps count as a browser, so it stays as it is. I also leave the per-call package listing alone. Caching it would be a separate behavioural change.

No new logic is introduced, so a successful compile is the main check. A test, if one is written, should confirm that the outcomes stay the same: DataSource is false only when "ff" equals MIC_Sensor and true for any other value or an empty default. The score branch should open the page when one of the three packages is installed and show the toast when none is.